User types are hard-coded as bare integers (1 for patient, 3 for doctor, 4 for collection centre, 5 for lab owner, 10 for offline) across the sign-up, sign-in, user-type selection, account and PDF viewer screens. These numbers are easy to mistype and hard to read. Every screen should refer to user types by meaningful names from one shared place, with no change in behaviour.

In SignUpActivity the user type is read from the intent under "KEY_USER_TYPE" and defaults to 1. The screen then switches on that value to pick a label. The default branch gives the patient string, and cases 3, 4 and 5 give the doctor, collection centre and lab owner strings. SelectUserTypeActivity writes the same literals. SignInActivity, AccountFragment and PDFViewerActivity compare against them, and SignInActivity also treats 10 as an offline user. Any drift between these spots would silently mislabel a user. So I'll point all of them at named constants under AppConstants.UsersType. The switch cases need compile-time constants, so these have to be static final ints rather than an enum or a lookup method.

The values must stay exactly 1, 3, 4, 5 and 10. They are passed through intents and come back from the server, so a renumbering would break persisted or remote data. The `default` branch in SignUpActivity still maps unknown types to patient, and that stays as it is. Files that don't already import AppConstants need the import. A test could pin each constant to its literal value and check that the sign-up label comes out the same for every type.